ConferenceHandler and several neighbouring classes refer to their reactive types, callback interfaces and schedulers through short aliases such as zc.g_2, id.f0_2, id.w_2, id.a0_2, wc.q_2, wc.a_2 and vc.b_2. It is unclear what those aliases are, so reading a chain means guessing what each step does. They should be written as the RxJava 3 types they correspond to, consistently across the affected classes, so the code is readable and changes can be reviewed with confidence. Runtime behaviour of every mode, including conference joining, contact lookup and call-quality polling, must stay exactly the same.

ConferenceHandler is one class that plays several callback roles, with `mode` choosing what apply and test do. Today it implements zc.g_2, zc.j, zc.f_2, zc.k_2 and zc.i, and its bodies build streams out of id.f0_2, id.w_2, id.a0_2 and id.i1_2, hold wc.q_2 and wc.a_2 values, and schedule on vc.b_2.a(). Going by how they are used, these are the RxJava 3 Function4, Function, Predicate and Function6 interfaces, first-element Singles, distinct-until-changed and do-on-each operators, a ref-counted shared observable, Single, Completable, and the Android main-thread scheduler. The aliases hide all of that, which is the whole problem.

So I want to name the real types directly. The interfaces become io.reactivex.rxjava3.functions.Function4, Function, Predicate and Function6; zc.f_2 I leave alone for now because I am not confident which interface it maps to. The stream fields and locals take ObservableRefCount, Single and Completable, and the two scheduler lookups in the quality-polling branch become AndroidSchedulers.mainThread(). I am keeping the fully qualified names inline rather than touching imports, which keeps the edit local and avoids clashes with other single-letter names still in the file, such as jd.d_2, ed.b_2, id.l0_2 and x7.e_2, which I am not renaming in this pass.

The operator constructors need the most care because their argument lists differ. The old id.f0_2 took only a source; the named ObservableElementAtSingle takes a source, an index and a default, so I pass 0L and null, which I believe matches what the old one-argument form did: take the first element and fail when the source completes empty. id.w_2 carried a trailing 0 that ObservableDistinctUntilChanged does not take, so I drop it and keep bd.f_2.a and bd.f_2.h as key selector and comparer. id.a0_2 took source, onNext, onError and onComplete; ObservableDoOnEach also wants an onAfterTerminate, and I pass Functions.EMPTY_ACTION so nothing new runs. The bd.f_2.d and bd.f_2.c defaults get typed as Consumer and Action.

I could instead wrap things through the public operators (firstOrError(), distinctUntilChanged(), doOnEach), which would read better still. I am not doing that here because those paths may add assembly hooks or checks the current direct constructors skip, and this change must stay behaviour-neutral. Constructing the same internal operators keeps the subscription graph identical.

This cannot land on its own. CallConnection's stateStream, the contact helper's findByNumber, and the myPhoneController helpers need matching declared types, and MultiFunction, MessageListPresenter and ContactsService hold the same aliases and get the same treatment so the types line up at every boundary. Methods still called under short names, such as j, r, i, I, t and A, stay as they are in this class; I will need to check each still resolves against the named types. The Completable.i call that merges the two chat-send completables in the non-conference branch especially needs a look.

For tests, the file compiling against the named types is the first check, but I also want behaviour pinned down: mode 1 takes only the first state emission; the mode-3 contact lookup still falls back to an empty Optional; the join flow sends one request when the receiver is already a conference and two otherwise, then yields TRUE; quality polling ticks every 500 ms on the main thread with the 2-second timer still present and Good as the seeded value; and the final mode's chains still suppress repeated equal values and run their side-effect tasks once per change.